The date helper object and the TrueTime background sync service are full of Kotlin style noise: trailing semicolons, variables declared on one line and assigned on the next, single-use temporaries, fully qualified names where an import would do, and in `toOffsetDateTime` a call whose result is thrown away. This makes the code harder to read, suggests logic that is not really there, and clutters lint output. I want both files tidied into idiomatic Kotlin, with every function returning exactly what it returns today.

The current-time helpers in `DateUtils` (`getCurrentDateTime`, `getCurrentDate`, `getCurrentYear`, `getCurrentMonth`, `getTrueTimeDate`, `getTrueOffsetDateTime`, `getTrueUtcDateTime`) all follow the same pattern. They declare `var currentDate: Date`, assign `cal.time` a line or two later, then replace it with `TrueTime.now()` when `TrueTime.isInitialized()`. The split declaration adds nothing, so I can join each pair into one initialized `var`. Several lines also end in semicolons, such as the `ZoneId.systemDefault()` assignments and the UTC fallback return in `getTrueUtcDateTime`. Those are plain noise in Kotlin.

`toOffsetDateTime` is the most misleading case. It calls `instant.atOffset(ZoneOffset.UTC)` and discards the result. That reads as though the instant is being adjusted, but `Instant` is immutable, so the call has no effect. The function then stores `ZoneOffset.UTC` in a `zone` variable, builds an `odt`, and returns it. All of that reduces to a null check followed by a single `OffsetDateTime.ofInstant(instant, ZoneOffset.UTC)`. Smaller versions of the same thing appear elsewhere. `formatOffsetDateTime` copies its parameter into `odt` only to call `toInstant()` on it. The time-ago formatter stores `input.time` and the `TimeAgo.using` result in temporaries just to return them.

I considered going further and turning each `var currentDate` into a `val` built from an if-expression on `TrueTime.isInitialized()`. That would also be valid. However, in the current-time helpers the reassignment sits inside a `try` block whose catch path I don't want to reshape in a cleanup. Keeping the `var` and only merging the declaration keeps each function's control flow unchanged. I am also leaving the `Calendar.getInstance()` calls alone rather than switching to another way of getting the current time, so the fallback source stays the same.

Behaviour has to stay identical, so I need to check a few edge cases. `toOffsetDateTime(null)` must still return null before anything else runs. The dropped `atOffset` call is pure, so removing it changes nothing. In the time-ago helper, `dateFormat.parse` returns a platform type. Inlining `input.time` into the `TimeAgo.using` call dereferences it at the same point as before, so any failure on a bad string happens in the same place. Each catch branch in the offset helpers still falls back to the plain calendar time with the same zone or UTC offset.

The TrueTime sync service needs the same treatment. It should import `Schedulers` and `Timber` instead of writing their fully qualified names, and drop its semicolons. In `TrueTimeFetcher`, the parameters named `it` become `item` and `logResult`, since `it` as an explicit parameter name is confusing. The comment there currently refers to `n.a(ex)` and `a()`, which are unclear. It should name what actually happens: the error is handed to `Flowable.error(ex)` instead of escaping `apply()`. The `syncStarted` guard, `START_STICKY` returns, and retry settings stay as they are. Other callers of these helpers probably need no change because no signatures move, but a quick search for any code that relies on the exact names would be worthwhile.

A test should confirm that nothing changed. `toOffsetDateTime` should return null for null and, for a fixed `Date`, an `OffsetDateTime` with a UTC offset and the same epoch millis. `formatOffsetDateTime` should produce the same string for a known input as before. The time-ago helper should give the same output for a fixed timestamp and formatter. With TrueTime not initialized, `getTrueOffsetDateTime` should carry the system default offset and `getTrueUtcDateTime` should carry `ZoneOffset.UTC`.